The effects classes, starting with the modifier that moves a shape, turns it to face its travel direction and removes it when done, are written against types and methods with opaque one- or two-letter names such as `k.a.c.e.f_2`, `j`, `l` and `p`. Nobody can tell which engine callbacks they override or which engine objects they touch, so they are hard to read, review or change safely. Please express them in terms of the engine's own named AndEngine classes and methods, keeping behaviour exactly as it is today.

Today `RotatingMoveEntity` extends `k.a.c.e.f_2` and holds a `k.a.c.i.a` shape. It overrides `j(Object)`, which calls super with the item cast to `k.a.c.b_2`, unloads `shape.S` through `scene.engine.l.a(...)` and removes the shape from the scene. It also overrides `l(float, Object)`, which reads the entity's position through `X()` and `f0()` before and after calling super. From that delta it computes a heading angle and applies it with `p(t)`. The constructor signature `(duration, fromX, toX, fromY, toY)` and the pattern of unloading then detaching on finish match AndEngine's `MoveModifier`, with `onModifierFinished` and `onManagedUpdate`. The shape behaves like an `AnimatedSprite` whose sprite buffer is a tiled vertex buffer object. The position accessors behave like `getX`/`getY`, and `p` behaves like `setRotation`.

I could add wrapper methods or comments that document what each short name means, but that leaves the code bound to names nobody can follow. Pointing directly at `org.andengine` types removes the indirection. The same mapping has to go through the code that collaborates with this class, including `BurstSpawner` and its anonymous move modifier with the same rotation logic, `ChildMoveEntity`, and the field types in `ParticleScene`, so they all agree on the AndEngine types.

The rename must not change behaviour. The heading computation stays byte-for-byte the same, with its existing constants. The cast of the buffer object to `ITiledSpriteVertexBufferObject` has to be valid for an `AnimatedSprite`, and I should still check that. The engine field I use, `mVertexBufferObjectManager`, needs to be reachable from `ParticleScene.engine`. A test should confirm two things. When the modifier finishes, the shape is detached and its buffer object is unloaded. On each update, the rotation is set from the position change using the unchanged formula.